Fare details carry the category string sent by the server, but there is no direct way to ask whether a fare is reduced, child, student, senior, group or Presto. Callers have to compare raw strings themselves, and that invites inconsistent casing and null handling. We want simple yes/no answers per category.

Today the fare details class only exposes raw values such as `amount`, plus presumably the `category` string. Any screen that needs to label a fare has to do its own string comparison against whatever the server sent. I'll add one accessor per known category: reduced, child, student, senior, group, and the Presto one, named `getWithPresto`. All of them go through a single private helper, so the comparison rule is stated once. The helper compares with `equalsIgnoreCase`, because I'm not sure the server's casing is stable.

I return a boxed `Boolean` and give null when `category` is null. That keeps "the server gave no category" distinct from "this is not that category", and callers can decide how to treat it, much as the mapper already treats a null Presto flag as false. I considered parsing into an enum, but the string set may grow, and an unknown value should simply yield false for every check, not fail. Callers that unbox these values need a look. Tests should pin down each category matching, mixed-case input, an unrecognised category giving false everywhere, and a null category giving null.